The fade transition and many screens hard-code the 1920×1200 world size when drawing backgrounds and flipping debug region boxes. That makes the virtual resolution impossible to change in one place and lets screens drift out of sync. Every screen and transition should draw against the game's single defined view size.

FadeTransition draws the current and next frame-buffer textures stretched to a literal 1920 by 1200, flipped vertically, with the next one blended at the progress alpha. The same pair of numbers is repeated across the screens: background draws, the debug y-flip of top-left-origin regions, the SplashScreen slide actors, and the IntroScreen PerspectiveCamera's initial viewport. If the world size ever changes, any copy that gets missed produces a fade that is stretched or cropped, or debug outlines that sit offset from the art.

I'll read the size from the game's VIEW_WIDTH and VIEW_HEIGHT everywhere, including FadeTransition, which already holds a game reference. I prefer that shared field over a private constant per class, since per-class constants would keep the duplication. The source rectangle in the transition stays the texture's own width and height, so frame buffers of any pixel size still map onto the full view. A few comments still cite 1200 and probably need a look. A test should check that the transition covers exactly VIEW_WIDTH × VIEW_HEIGHT and that a region flips to VIEW_HEIGHT minus y minus height.